The generated-style binding base classes still extend the AndroidX ViewDataBinding and call its constructor as (component, view, count). They should extend the project's own ViewDataBinding base instead, which takes the count first. The screen binding's comment already claims 0 goes first.

Right now ScreenBaseBinding imports androidx.databinding.ViewDataBinding and calls super(bindingComponent, view, 0). The comment above that call says 0 is passed first, like the other base classes, but it is actually passed last. The sibling bindings follow the same pattern. The intended base is probably a ViewDataBinding in the app.databinding package with an (int, View, Object) constructor. So I drop the AndroidX import, which lets the name resolve to that class. I also reorder every super call to (count, root, bindingComponent), which makes the existing comment true.

I want to keep each class's own public constructor signature unchanged, including the ones that take root before bindingComponent, such as GenderSelectionBinding and EmptyContentBinding. That way callers are not touched. Only the super call changes. The classes that pass 1 instead of 0, SignUpBinding8 and AvatarBinding, must keep 1. I still need to check that this file sits in the same package as the local base; otherwise it needs an explicit import. A test should construct a subclass and confirm that the root view and the slot count reach the base correctly.